The payment-plan eligibility model has no way to tell callers whether a plan can be enrolled, whether the account already has a plan, or why a plan is unavailable. It also cannot say which plan the review should offer. Screens that build on the eligibility reply need these answers, and a way to clear the reason once it has been shown, so users see accurate plan options and are not shown the same notice twice.

Today `PlanEligibility.parse` fills `planStatus` and `promiseToPay` from the reply, and nothing else is kept. Callers that want eligibility or a message have to reach into `planStatus` and handle null themselves. The reply's `hasExistingPlan` flag is dropped entirely. I want to keep that flag as a string field that defaults to "false". I'll set it in `parse`, right after `planStatus` is assigned, using `String.valueOf(optBoolean("hasExistingPlan", false))` on the same object that section is read from, so a missing key gives "false". I'm keeping it as a string rather than a boolean because the consumers probably expect the reply's textual form, as the field's comment says.

The other accessors derive from `planStatus` instead of copying data. Eligibility comes from `planStatus.valid` and is null until the section is parsed. The message is read and written through `planStatus.message`, so setting it to "" after display sticks, and setting it while `planStatus` is null does nothing. The offered plan is a new `billing.payment.PlanSelection` whose `planName` is the first entry of `planStatus.errors`, or left unset when the list is empty or `planStatus` is null. I should confirm that this list really carries plan ids in the reply. Tests should cover a reply with and without `hasExistingPlan`, a null `planStatus` across every accessor, setting the message, and an empty `errors` list.